The spectator camera code spells out fully qualified names in several places. Fields and getters write java.util.List even though ArrayList is already used unqualified, and the server-side director classes repeat java.util.UUID and net.minecraftforge.server.ServerLifecycleHooks inline, plus one `var` iterator. This makes declarations noisy and inconsistent with the rest of each file. The request is to tidy these to plain simple names with ordinary imports and an explicit iterator type. Behaviour must not change. The goal is easier reading and consistent style.

In SpectatorMode, the fixed-camera list `fixedCams`, the rail lists `railPoints` and `railZoom`, and the getters `getFixedCams` and `getRailPoints` are all typed as java.util.List. The category-group builder even writes `new java.util.ArrayList<>()`, while the field initialisers further up the class already use plain `new ArrayList<>()`. So ArrayList is probably imported already. List may or may not be, and I need to check the import block. If List is missing, I add `import java.util.List;`. I also confirm no other List type, such as a UI or NBT class, is imported under that simple name, because that would make the shortened declarations bind to the wrong type.

The same cleanup belongs in the two director classes that change alongside this one. DirectorControlServer calls `java.util.UUID.fromString` in the "player.set" case. DirectorServer declares `Map<java.util.UUID, State> directors`, calls `net.minecraftforge.server.ServerLifecycleHooks.getCurrentServer()` inline, and iterates with `var it`. Each of those files needs imports for UUID, ServerLifecycleHooks and Iterator where they are not already present. I also spell the iterator's type out as `Iterator<Map.Entry<UUID, State>>` so it matches the explicit `Map.Entry<UUID, State> en` on the next line. I keep `var` elsewhere only if it is already the norm. Here, the explicit form reads consistently with the surrounding code.

This is purely a source-level rename of how types are written. The erased types, method signatures and runtime behaviour stay identical. Callers of `getFixedCams` and `getRailPoints` are unaffected because the return type is still java.util.List. The only real risk is a compile error from a missing import or a name clash, so a clean build is the check that matters. Existing behaviour around fixed cams, rail movement and director timeouts should need no new tests. A build that passes, plus a quick smoke run of switching view groups and the director timeout path, is sufficient.